The countdown views misname their time helpers. The public method getTimeDifferenceSeconds returns milliseconds, not seconds, and its parameters are called data1 and data2, which doesn't say which one is the start. The private formatter in the same views takes a parameter called totalSeconds that also holds milliseconds. A comment even has to warn readers about this. Anyone calling the method, such as the activities that decide whether a sale has started, can easily misread the unit. The names should say what the values are, and behaviour must not change. Because the method is public, its name must become getTimeDifferenceMillis.

Right now getTimeDifferenceSeconds in TuanCountDownView parses two "yyyy-MM-dd HH:mm:ss" strings. It subtracts the first parsed Date's getTime() from the second. It returns that difference only if it is positive, and 0 otherwise, including when parsing throws. The result is in milliseconds, and the Javadoc already says so. The method name and the local variable `seconds` say otherwise. setTimeDay(long totalSeconds) divides by 24*60*60*1000 and the like, so it also expects milliseconds. Its comment admits that "totalSeconds holds milliseconds here."

No arithmetic is wrong. The fault is only in the names, and that matters because this value is a public contract. GoodsDetailsActivity and HuodongZhuanquActivity call getTimeDifferenceSeconds to choose the sale state and to decide whether to start a countdown. A reader trusting the name could compare the result against a seconds value, or divide by 1000 a second time.

I could instead change the method to really return seconds, dividing by 1000 to fit the name. But setTimeDay and every caller work in milliseconds. setTimeDay also splits out a milliseconds part that would be lost. So I keep the unit and rename to getTimeDifferenceMillis, with the local variable renamed to `millis`. I rename the parameters to start and end so the order is obvious: end minus start. In setTimeDay the parameter becomes totalMillis, and the apologetic half of the comment goes. The worked example stays, stated as 90,061,000 ms.

The same helper is copied into Huodong11CountDownView: same name, same body, same misnamed setTimeDay parameter, and a Log.i call that uses that parameter. It gets the identical renames so the two views keep one API. Every call site has to move to the new name, including setTimeText in both views and the two activities. The old name should probably not be kept as an alias. If it were, the misleading name would live on. I should still search the project for any other caller of the old name before removing it.

Edge cases are unchanged. An unparseable string, equal times, or an end before the start all still give 0, and callers only act when the result is greater than 0. Day padding still zero-fills only values below 10, so 100 days or more show three digits.

A test should check three things. getTimeDifferenceMillis on two timestamps one second apart returns 1000. It returns 0 for reversed or malformed input. And 90,061,000 ms still formats as 01 01 01 01. Together these confirm that the unit and the output did not move with the rename.